Filter groups are cached in static lists and maps that load lazily on first use. When several requests arrive together, one thread can get the group list while another thread is still filling it. It then works from an incomplete set of groups, and the lookups built from that set are incomplete too. Validating a filter group that has no display name should report a validation error, but it can fail on the duplicate-name lookup instead. Group loading and lookups should behave correctly under concurrent use, and nameless groups should validate cleanly.

Today getFilterGroups uses double-checked locking. It tests filterGroups without any lock, then enters synchronized(FilterGroup.class) and tests again. The comment explains that the list is assigned before it is filled, so that the nested getFilterGroups calls made during loading get the same list back. That early assignment is the cause of the bug. A second thread passes the unlocked outer check as soon as the field is set and returns a half-filled list. The other static getters have the same exposure. getFilterGroupsByKey and getFilterGroupsByName create their HashMaps lazily with no lock. getSpaceCategoryToFilterGroups and getExcludeFromSpaceCategoryFilterGroups return maps that are filled only as a side effect of loading.

I could reorder the load so the list is published only once it is complete. That breaks the nested calls, which depend on seeing the list early. Instead I am making these getters synchronized static methods. They lock the same class monitor that the inner block already uses. The lock is reentrant, so the nested calls made by the loading thread still get the early list, and any other thread waits until the whole load has finished. The inner synchronized block becomes redundant but does no harm. Filter's getters also read their maps under the FilterGroup lock, so they will wait on the same monitor. Category needs the same treatment on its own class lock. It is probably worth checking whether loading in one class calls into the other in a way that takes the two locks in opposite orders.

Separately, the duplicate check in validation calls getFilterGroupByName(getDisplayName()). That lookup probably lowercases its argument, so a null display name throws instead of producing the validation message. I will skip the lookup unless BravelixString.isSet says the name is set, and do the same in Category. Tests should cover two things. First, a group with no name gets a validation error rather than an exception. Second, cleared caches report no filters until they are reloaded.